In the cashier, each pay way can have its own coupon, but the coupon does not follow the pay way the user picks. Picking a pay way should show the amount after that way's coupon. A pay way with no coupon should show the full order amount. Switching between ways should update the amount each time. When the user submits, the server should create the pay order with that coupon's discount, and the wallet should be charged the discounted amount. Today the shown price, the confirmed amount and the charge can disagree with what the user chose.

In the cashier flow, CashActivity hosts a CashPayOrderFragment. It lists the merchant's pay ways in a RecyclerView and shows the amount in price_txt. Tapping submit_txt moves on to a PayConfirmFragment, and then to the pay-password pop-up. The need is to tie the coupon to the pay way. Each coupon in the promotion data is keyed by merchantNo and vipayCode, and it has a rule with a trialId, a ruleNo, a threshold and a discount. The cashier has to pick the rule that belongs to the selected way, and not something merchant-wide or left over from an earlier pick.

I want the coupon choice to be driven by the selection event in the pay-way list. Working it out once when the list loads would not be enough, because the user can switch ways. Going from the card to the wallet and back has to change the amount each time. The amount the order is created with also has to come from that same selection. A discount that is only shown on screen would let the confirmation and the charge drift from the price the user saw. So on submit, the request to create the pay order should carry the chosen rule's trial and rule numbers, and the server should apply the discount.

There are edge cases. A way with no promotion, the card with vipayCode 14 here, must show the full 12.50 with no discount. The wallet's rule has a 10.00 threshold, and the 12.50 order meets it. I still need to make sure the threshold is checked, so that a coupon never applies to an order below it. The order of picks matters too: picking the card first and the wallet second checks that a coupon gets applied. The code also needs a look to make sure that going back to a way without a coupon clears the discount and does not keep it.

Other pieces probably have to change as well. The fake API behind the tests needs a payPromotions table that it serves per merchant and pay way. Its pay-order creation needs to take the selected rule and lower the amount it reports and charges. The cashier fragment needs to ask for, or filter, promotions per vipayCode and send the chosen rule on submit. I still need to check how the existing request models carry trialId and ruleNo.

The new test, theCashierTakesTheCouponOfThePayWayPicked, seeds an order AG2 for 12.50 USD, two pay ways, a 2.00-off wallet coupon, and wallets for the payer and for merchant M3. It picks the card and expects price_txt to read $12.50. It then picks the wallet and expects $10.5, which matches the text the view renders for the discounted amount. After submit, it expects trade_amount_value on the confirmation to contain 10.50. It confirms with tv_confirm, types the pay password 246810, and then checks the balances.

The balances are what prove the server side. The merchant's USD goes from 0 to 1050, and the payer's goes from 2000 to 950. That shows the discounted amount was charged, not the full 1250. The layOut helper before each pay-way click makes sure the view holders exist under Robolectric, so the clicks reach R.id.rootView on the row being tested.